The static field on e2_2 that holds the active player's id is named just `t`, which says nothing about its purpose. Many screens, handlers and tests read and write it to scope score and grade queries to one player, so every reader has to trace it back to learn what it is. It should have a name that states it is the current player's id, with behaviour unchanged.

Right now e2_2.t holds the current player's id as a string. MainActivity loads it from preferences under "id_jugador" and falls back to "1" when no matching jugadores row exists. DismissHandler sets it when the profile changes. The query sites read it to filter notas and puntuaciones by id_jugador. Sibling fields `s` (the nick) and `u` are just as opaque. I am renaming only `t` to currentPlayerId for now, so the change stays a pure rename I can check mechanically. A rename is the right fix rather than adding an accessor method: every use is a plain read or assignment of a static field, and an accessor would change nothing in how it is used.

In this fragment, both branches that run when either nick is empty concatenate the id into the SQL. They need the new name, and so does the comment above the first one. I keep the concatenation as it is, because the other sites already bind the value and changing how these two build their query is outside a rename. The tests also change: MainScreenTest resets the field to null, and ServicesTest asserts it falls back to "1". I still need to search the project for any remaining `e2_2.t` references, since the build breaks on any I miss. The existing tests should pass with identical values.